The search filters in our list adapters change the list the RecyclerView is showing from a background thread, before results are published. This can leave the adapter's data out of step with what it has told the view. The list shown should change only when filter results are published.

Today `performFiltering` in `MyFormHistoryAdapter` assigns `mFilteredList` directly: to `mList` for a blank trimmed query, otherwise to a freshly built list of matches. It then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter probably reads for item count and binding can change while the UI thread is still using it, with no notify call yet. That is the cause of the mismatch.

The fix is to build the result in a local `resultList` and hand only that to `FilterResults`, leaving `publishResults` as the one place that assigns `mFilteredList`. I still need to confirm it does so and then notifies. I keep the blank-query branch returning `mList` itself rather than a copy, since it only matters that the field is not touched off the UI thread. The same pattern appears in the other adapters, such as `ToDoAdapter` and `StoreInventoryAdapter`, so they get the same fix. A test should check that `mFilteredList` is unchanged after `performFiltering` returns and is updated only after `publishResults`, for both a blank query and a matching query.